The services screen code and its tests refer to the Compose composer type as `t` and the changed-flags helper as `j.v`. These names are unclear, which makes the code hard to read and review. They should use the real, readable Compose names, and behaviour should stay exactly the same.

Today ServiceEffectAction's kind 0 branch casts p1 to `t` and passes `j.v(1)` as the changed flags to ServicesScreen. Its kind-doc describes p1 "as t", which tells a reader nothing. ServicesScreen, TextContent and the tests also take or build a `t`. NavigationTest builds its controller with `a0("home")`. I will switch to Composer, updateChangedFlags and NavHostController. Call sites keep their argument order and values, so kind 0 still passes `1` through the flags helper, and kind 1 still casts both arguments to String and launches ServiceDetailTask.

This is a rename, not a behavioural change, so every user of the old names has to move at the same time. That covers the ServicesScreen signature, TextContent's function type, and the `t()` constructions in ServicesTest and NavigationTest. Other files probably still import `t` or `j` and need a look. I also need to confirm that updateChangedFlags(1) returns what `j.v(1)` did. The existing tests should keep passing unchanged, apart from the type names: ServicesTest drawing through a fresh Composer, and the singleton lambda keys and texts in NavigationTest.